Painter's code is harder to read than it should be, and it has leftovers. Its width helpers carry a puzzling "2" suffix: charWidth2 and stringWidth2 include the extra spacing for font 1, and rawCharWidth does not. The static initializer builds a colour palette array that nothing ever reads. Menu parameters are named lv. There are odd forms like "!= false" and "0 + x". I want these cleaned up so the class reads plainly, with no change to drawing behaviour, and callers in Hud and ScreenEffects updated to match.

Painter's static block declares a local int array named palette, then assigns rect. The palette is a local, so nothing can reference it, and it is dead. The width helpers come in pairs. charWidth2 and stringWidth2 return the font metric plus 2 when f == 1. rawCharWidth returns the bare metric. The "2" suffix tells a reader nothing. Since the padded version is the one layout code uses, I give it the plain names charWidth and stringWidth and keep rawCharWidth as the unpadded variant. Before settling the names I need to check that no charWidth or stringWidth overload already exists in the class. I can't see one in the parts I've read, so that still needs a look. The return expressions themselves stay exactly as they are.

Every caller of the old names has to move. Inside Painter those are drawStringInBox and drawStringInRect. Outside it, Hud.paintCenter uses stringWidth2 with font 1, and ScreenEffects uses it twice when measuring and centring lines. A grep for stringWidth2 and charWidth2 across the project has to come back empty afterwards. ScreenEffects also has its own leftovers: a static block that constructs a throwaway Vector, and a "+ 0" after rawCharWidth. Both go, along with the Vector import. FixedMath gets the same kind of sweep: unused dirX4/dirY4 locals, a private absolute() that only forwards to abs(), and numeric char codes that read better as '0', 'h', 'm', 's'.

In drawSized and drawAnimated I rename the Menu parameter from lv to menu. In drawAnimated, "(expanding = openSpan < fullSpan) != false" becomes a plain assignment used as the condition. That form is legal Java because the value is boolean, and it keeps expanding set for the later !expanding check. I leave the rect[1] versus b[0] mix in the paint call alone. This is a readability pass, not a behaviour fix. In the slack distribution, "dist = 0 + (over / 2)" is just over / 2.

Semantics should not move at all. Integer division of over by 2 is unaffected by dropping "0 +". The font-1 padding stays inside the renamed methods. There is nothing new to unit-test. The check is that the project compiles with no remaining references to the old names, and that text centring in Hud's hurry box and in the ScreenEffects banner looks the same as before, especially with font 1, where the padding applies.